The by-resource-id queries on DataReuseService, both paged and unpaged, cannot be given a sort order, unlike the ById queries. They also ask for a requestor and a generic serviceId when callers only have a service resource id. Callers need sorted results here, with a signature that says what it actually takes.

Today both querySeriveByResId overloads take requestor, serviceId, conditions and requiredItems, and the paged one also takes recordbegin and recordsize. Neither takes orderBy, and the interface comment states that only the ById variants accept an orderBy. So callers that look a service up by resource id cannot control ordering. The name serviceId also hides that the value is a resource id. I plan to change both overloads to take serviceResId, conditions, orderBy and requiredItems, keeping the paging arguments on the paged form. I am dropping requestor because these lookups probably do not use it; the comment then changes to say that only the ById variants take a requestor.

DataReuseServiceImpl must follow this, and so must every caller of querySeriveByResId. I still need to check how the implementation uses requestor today before I drop it. I also need to make sure an empty or null orderBy leaves the query unsorted rather than breaking the SQL. Tests should cover both overloads and confirm that orderBy actually changes the row order, with and without paging.